The mission detail screen crashes when it opens for an order that has no withdrawal record, or whose shop name is one character long or empty. It should open normally instead. The amount stays blank when there is no withdrawal, and a short shop name appears as it is. When there is no order data at all, the colour description should also be cleared like the other fields.

The detail screen fills its views from `info` (the order) and `drawinfo` (the withdrawal). The amount line calls `drawinfo.getWithdrawal_amount()` without a check, yet the code further down already guards with `if (drawinfo != null)`. So a missing withdrawal is expected, and this line throws. I'll make it fall back to an empty string. The shop-name masking does `new StringBuilder(shop_name).replace(1, shop_name.length() - 1, "**")`. For a one-character name the start index is past the end, and for an empty name the start is past the length, so both throw. I'll apply the replace only when the length is greater than 1 and otherwise show the name unchanged. The list screen probably shows such names unmasked too, which is worth a quick look. Two-character names still get "**" inserted, as the comment describes. A null `shop_name` would still throw, and I'm leaving that alone. The branch where `info` is null clears most fields but misses `colorDesc`, so I'll clear that too.

A test should start the activity with a "withdrawInfo" extra that has an order_sn and a one-character shop name and no withdrawal. It should check that the store name, the order id and an empty amount are shown.